The signup test only covers confirming a new account with the SMS code sent to the phone first entered. It does not check that a user who enters a wrong code can tap resend, give a different phone number and confirm with the code sent to that number. That recovery path needs coverage so a broken resend flow is caught.

Today the signup test fills the form, submits a wrong code, and waits until the error is set on the smsCode field's EditText. It then types the code stored for the original phone and activates. The resend path is never exercised: the resendSmsBtn button, the phoneReInputForm form, the phoneReinputEditText field and the resendSMS button. A regression there would pass unnoticed, and this is the main way out for a user who typed the wrong number.

Rather than add a separate test, I extend this one after the wrong-code error, because the state is already set up. The test taps resendSmsBtn and asserts that phoneReInputForm is visible. It enters "+15550002222", taps resendSMS and waits until smsInputForm is visible again. It then reassigns code from backend.store.smsCode("+15550002222"). The existing steps, entering the code and pressing activateSms through to the main screen, stay unchanged. They now prove that the code tied to the re-entered number is the one accepted. I need to check that the fake backend issues and stores a code per number on resend. I rename the test so it states this.